The ad adapters keep a reference to the current AdSession, but the field that holds it in BaseAdapter is named adManager. Constructor parameters vary across subclasses too: adManager in some, manager in others. Someone reading MoPubRewardedAd or its siblings sees "adManager.mode" and "adManager.getCallback()" and expects a manager object, not the per-request session it really is. I want the adapters to name this reference for what it is, and to name it the same way everywhere, so the reward callbacks and mode checks are easier to follow. Behaviour must stay exactly the same.

Today BaseAdapter stores the AdSession passed to its constructor in a protected final field called adManager, and copies adType, sessionId, sessionType, activity and, when a loader is present, the loader position out of it. MoPubRewardedAd reads that inherited field in several places. It passes adManager.context to MoPub.initializeSdk. It checks adManager.mode == 1000 in getResultCode and getImpressionType, and again in onRewardedVideoClosed and onRewardedVideoCompleted to decide whether to post AdRewardClosedEvent or AdRewardedEvent on the EventBus. It also casts adManager.getCallback() to RewardAdListener to call onRewardClosed or onRewarded. Its constructor parameter is called adManager and goes straight to super.

The type is AdSession and the object carries sessionId and sessionType, so "manager" is a misleading name. It matters most in the reward paths, where a reader has to see that the callback and mode belong to this particular session. The fix is a pure rename to session. A getter, or renaming the AdSession class itself, would reach much further and blur a change that should carry no risk. Because the field is protected and final in BaseAdapter, renaming it there forces every subclass that reads it to change along with it. That includes FacebookRewardedAd and MoPubInterstitialAdapter, plus probably the other interstitial and AdMob adapters whose bodies I still need to check. The compiler will flag any reference I miss.

I have to keep every null check and condition exactly as it is. That means session != null before reading mode or getCallback(), the instanceof RewardAdListener guard, the mode == 1000 comparisons, the 1001 impression type, and the use of RewardLoader.lastShownPriority and adConfig.getPlacementId() in the posted events. In MoPubRewardedAd, initSdk must still pass the session's context, while MoPubInterstitialAdapter uses the session's activity; I must not swap those. Renaming the constructor parameter also removes the leftover mix of manager and adManager parameter names.

No behaviour changes, so the main check is that the project compiles. Any existing tests for the adapters should pass unchanged. If I add a test, it should pin down that in mode 1000 the closed and completed callbacks still reach a RewardAdListener callback and post the matching events with the last shown priority. In other modes the event-bus posts must not happen.